Tests built on the shared festival test base class can leak into each other. A background task the app starts in one test may still be running, or its result may not yet have been delivered to the main thread, when the next test begins. That next test then sees stray effects and behaves unpredictably. Every test should fully finish its own background work before the next one starts.

Today the base class only resets the fake server before each test, using `@Before` with `FestivalServer.reset()`. Nothing waits for work that the app pushes onto `AsyncTask`. A task started late in one test can finish after that test ends. Its `onPostExecute` lands on the main looper and touches state, or the server, that belongs to the next test. What I want is an `@After` hook that blocks until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and until the main Robolectric looper is idle. Checking the looper matters because results are delivered there, not just computed. I can reuse the existing `waitFor(BooleanSupplier)` helper instead of writing a new polling loop.

The tricky case is a task the pool has just taken off its queue but not yet counted as active. For a moment both `getQueue().isEmpty()` and `getActiveCount() == 0` are true while work is still pending. So after `waitFor` succeeds I sleep briefly, 50 ms, and check the condition again. I loop until it still holds after that pause. Casting the executor to `ThreadPoolExecutor` assumes that is its runtime type, which is probably true in Robolectric. A test whose last step starts a task should then stop affecting whichever test runs after it.